The app-start runner launches the app and prints the running activity and its screen, but it never plays the engine's SDK start. So it can't show what the engine hands the Java side. I want it to also run that start when the main activity is up. Then it should print the engine's portal version and whether the SDK ended up initialised. That lets a reader check the Java half of the start without the native engine.

Today AppStart sets up BootActivity the way a launcher would and builds whatever activity it asks for. It prints that activity's class and view tree, then stops. The engine's call into Java, snwSdkInitFromJNI on sevenActivity, never happens. As a result, nothing it sets, such as Debug.PORTAL_VERSION and the SnwNdkValue/SnwNdkNativeConnector state, is ever seen. The tests now get this through Engine.launchWithSdk(). That helper always builds MainActivity, calls snwSdkInitFromJNI, and idles the main looper. AppStart can't just reuse it, because AppStart runs whatever activity BootActivity chose. So I guard on running being a sevenActivity and make the same call on that instance.

The looper idle matters because the init probably posts work to the main thread. Without it, the printed state might not be settled yet. For the "initialised" flag I check that SnwNdkValue.getInstance() is non-null and that SnwNdkNativeConnector.isInitialized() is true. This way a missing value object prints false instead of failing. The version and flag print even when the activity isn't a sevenActivity, so that case shows up as an uninitialised run. The class doc needs a line about the new step. This isn't a test, so nothing asserts on it.